The award list adapter is hard to read and maintain because its calls into RecyclerView and Glide go through single-letter method names such as l(), b(), a(...), c(...) and d(...). Nobody can tell what the edit and delete buttons pass to the listener, how thumbnails are configured, or what addAward tells the list. I want the adapter written against the libraries' documented, readable API, with the same behaviour: the right award reaches the edit and delete callbacks, image attachments show 80×80 cropped thumbnails with a placeholder and an error icon, and new awards appear in the list.

Right now the view holder's click handler calls l() twice per branch to choose which award goes to onAwardEdit or onAwardDelete. The ".jpg", ".jpeg" and ".png" branches each build a RequestOptions from the chain b(), a(R.drawable.ic_error), c(R.color.grey_400), c(), d(), override(80, 80), a(true) and diskCacheStrategy(DiskCacheStrategy.a). They hand it to the RequestManager through a(...) and attach the progress-hiding listener through b(...). addAward appends to the list and then calls d(awards.size()). The meaning of each of these names is unclear from the call site, and the overloaded a and c do completely different things depending on their arguments.

From the arguments and context, the intent is clear enough to map each call to a real name. l() is the holder's position in the adapter, so getAdapterPosition(). On the options, the no-argument b() is centerCrop(), a(drawable) is error(...), and c(color) is placeholder(...). The no-argument c() is dontAnimate(), d() is disallowHardwareConfig(), and a(true) is skipMemoryCache(true). Applying the options to the manager is applyDefaultRequestOptions(...), and the builder's b(listener) is listener(...). The adapter's d(int) after an add is notifyItemInserted(...). I am renaming in place and not folding the three identical image branches into one helper. That would be the cleaner shape, but I want this pass to read as a pure name change that is easy to check against the current behaviour. The duplication can go in its own step.

I am leaving diskCacheStrategy(DiskCacheStrategy.a) alone. I can't be sure from the call site which strategy that constant is, so it still needs a look before I give it a name. The listener bodies, the fixed base URL that the attachment url is appended to, and the override(80, 80) size all stay as they are.

A few edge cases deserve a look even though this work doesn't change them. getAdapterPosition() can return NO_POSITION while a layout change is pending. A click in that window would reach awards.get with an invalid index, so a guard is probably worth adding separately. addAward passes awards.size() after the add, which is one past the index of the item just appended. That also deserves its own look rather than being mixed into a rename. I also read getAdapterPosition() twice per click, as the current code reads l() twice, so the award and the position come from two separate calls.

The same pattern shows up in the sibling adapters. ProductAdapter, ExperienceAdapter and CourseAdapter all build the same option chain and use the same click-position lookup. They should get the same treatment so the project reads consistently. In ExperienceAdapter and CourseAdapter the manager is still called through a(...) around the new options, and that needs checking too.

A test should pin down behaviour, not names. Clicking edit or delete on a bound holder should deliver the award at that holder's position, together with that position. addAward should grow the list and fire an insertion notification. For an image attachment, the request should carry center crop, the ic_error error drawable, the grey_400 placeholder, no animation, an 80×80 override and skipped memory cache. The progress bar should hide on both load success and load failure.